The service can crash when it is destroyed while its warm-up tone is still playing. A background thread starts a short tone, sleeps, then releases the player. If onDestroy releases the same player on the main thread during that window, both threads can release it. Teardown should cleanly release the player exactly once, whichever thread gets there first.

Right now the tone routine starts tonePlayer, mutes it, sleeps for 200 ms, and then does a check-then-release: if tonePlayer is non-null it calls release() and nulls the field. onDestroy does the same check-then-release on the main thread. The two are not coordinated. Both can see a non-null reference, and one can call release() on a player the other has already released. Or the sleeping thread can wake and call release() while onDestroy is halfway through its own. The surrounding catch of Exception may hide some of this, but a native double release is not something I want to depend on.

The smallest fix is to wrap both check-and-release blocks in a synchronized block on the service instance. Whichever thread gets in first releases the player and clears the field, and the other then sees null. I'm keeping the lock out of the sleep so onDestroy never waits 200 ms on the main thread. The start() and setVolume calls stay outside the lock. So onDestroy could still release the player just before those calls run, and the catch would absorb the resulting exception. I'll leave that as it is for now. A test should destroy the service during the sleep and check that release happens exactly once with no crash.